The magazine screen's tests cover opening features from its cards, but they do not cover the actions a magazine can run. Nothing checks that pressing the action button in a popup card closes the popup and shows the demo app's message. Nothing checks that picking the first option from a "Choose" row's list shows that same message. If either path breaks, the suite would not notice. I want the magazine test to exercise both paths against the demo app, the same way the grid navigation page's tests now exercise its popup cell and footer list.

The existing magazine tests open "fmagazine" through DemoAppFixture, tap cards found by their label, and check which feature opens. The last one checks that a fragment appears instead of a new feature. None of them follows an action to its visible result. The visible result here is a dialog: the popup is a DialogFragment tagged "BasePopupDialogFrag" with an actionButton, and the message is an alert whose text sits in android.R.id.message.

I plan to add one test that walks both paths in order. First I tap the "Popup" card and idle. I fetch the dialog through the fragment manager by its tag and click actionButton. I then assert that the popup is no longer showing and that the latest dialog's message reads "A message of the demo app". Next I scroll the RecyclerView to its last position before tapping "Choose". The row may sit past the first screen, and the card helper can only find bound views. Then I click the first item of the AlertDialog's list and read the message again. ShadowDialog.getLatestDialog gives the newest dialog without any need to track references. That works because each action opens a fresh dialog on top of the last one.

For readability I will add a small static message() helper that returns the latest dialog's message text. The grid page test is gaining the same helper and a matching test, so both screens stay parallel. That file also expects 18 cells now, which suggests the demo seed grew a popup cell. The seed must therefore probably carry a "Popup" and a "Choose" entry in the magazine as well, and that still needs checking. The test should pin down three things: the popup closes on its action, and both paths end on the exact message text.